Image URLs are built from a server host that is hard-coded as a string literal in many screens and adapters, and the literals do not even agree with one another. The host should be defined once, so every image loads from the same server and pointing the app at a different server takes a single edit.

Right now the integral-ranking screen loads the user's avatar by concatenating a literal host with AppContext.instance.getUserBean().getImgUrl(). It then applies a placeholder, center-crop and GlideCircleTransform. The same pattern appears in the chat screen, the photo viewer, the banner view and several adapters, and their literals point at different hosts. Each place has to be found and edited by hand whenever the server moves, and the ones that disagree probably load nothing at all. I'll move the base address into a string resource, server_url, and read it with getString. Every Context-bearing caller can reach a resource without needing a shared constant class. A build-time field would also work, but a resource fits the existing Context-driven code.

The change has to be complete to matter. That covers every image load and the "already prefixed?" contains checks in the chat and photo screens, so they compare against the same value they prepend. Any further hard-coded hosts still need a look. The resource value needs a trailing slash, because the stored paths are appended without one. A test should check that the avatar URL equals the resource value followed by the user's image path.